Every presenter hardcodes its backend endpoint path as a string literal inside the call to getService().getCommon(...) or postCommon(...). Renaming or auditing an endpoint means hunting through many files. The paths should be defined in one shared place, and every presenter, including the task dynamic list, should use them from there.

TaskDynamicPresenter builds a map with taskId, pageNum and pageSize 10, then calls getCommon with the literal "/recovery/studentTasks/list". The other presenters do the same with their own paths. JoinClassPresenter, ClassTaskPresenter, ForgotPwPresenter and TaskMemberPresenter all embed theirs inline. Some append an id to a prefix, such as the authentication lookup and the getmessage call. With paths scattered like this, a typo or a backend rename is easy to miss.

I'll point each call at a named constant in the shared API class under common.http. Retrofit's service interface already takes a path argument, so changing the call sites is enough. For the prefix cases, I'll keep string concatenation with the id, so those constants must keep their trailing slash. Both ForgotPw calls currently use "/forgotPassword", one through GET and one through POST. I'll keep them as two separately named constants, probably with the same value. The constants must reproduce the existing strings exactly, and tests should check that each request still hits the same URL as before.